In this fragment base class, events stop arriving after the fragment is stopped and started again without its view being recreated, for example after backgrounding the app and returning. Posted events are missed until the view is rebuilt. Also, if the autosnap restart alert fires more than once, old dialogs and countdown timers stay alive, which can stack dialogs and stop sound or close the dialog at the wrong time. This needs fixing so each restart alert acts on its own.

Right now BaseComponentEventFragment registers with EventBus only in onViewCreated and unregisters in onStop. A stop followed by a start keeps the existing view, so onViewCreated does not run again and the fragment stays unsubscribed. I plan to override onStart, call super, and register behind the same isRegistered guard already used to keep a second register from throwing. I keep the onViewCreated registration. The guard makes the overlap harmless on first creation, when onViewCreated and then onStart both try to register. I'll update the class doc comment to say it registers in both places.

In the alert handler, each call builds a new dialog and assigns it to alertDialog. It also replaces AutosnapService.timer without cancelling the earlier one. The previous dialog stays on screen with nothing pointing to it, and the old CountDownTimer still fires its finish, stopping the sound and closing the dialog early. Before create(), I'll dismiss any existing alertDialog. Before assigning the new timer, I'll cancel AutosnapService.timer. Both use safe calls, since either may be null on the first alert. A test should check that events are delivered after a stop/start cycle, that two alerts in a row leave a single visible dialog, and that only the newest timer's finish runs.